NdkGLRenderer has misspelled local and parameter names: the SharedPreferences editor used to record the app version code is called "editer", and InsertText's string parameter is "strTextVlue". They make the code harder to read and search, and they clash with the cleanup going on elsewhere in the project. I want plain, correctly spelled names here, with no change to behaviour.

In the version-check block, the renderer reads the stored "md5_appver" string. It then opens an editor on the same preferences, puts the current version code, and commits it before comparing. That ordering is what makes an upgrade return "1" only on the first call, so I keep every call and its order exactly as it is. The only change is the variable name, "editer" to "editor". That matches what Purchasing and RepeatTaskScheduler already use for their SharedPreferences editors. In InsertText, "strTextVlue" becomes "strText", and the value still goes straight to nativeInsertText with the same number argument.

Both names are local to this file. One is a local variable and the other is a method parameter, and Java callers don't see parameter names, so no caller has to change. The JNI signature depends on the Java method name and parameter types, which stay the same. I'm not touching InsertText's own capitalisation, since native code or callers may depend on it. A test would only need to confirm the build still succeeds and that the version check and text insertion behave as before. In particular, the first call after an upgrade should still yield "1".